The thumbnail loader extension on ImageView calls the Coil request builder and target through single-letter methods (f, l, e, i, c) that don't state intent and likely don't match the library's public API. The calls should use the real, readable API names so the code builds and stays maintainable.

Right now loadThumbnail builds an ImageRequest with calls like f(path), l(drawable), e(false) and i(drawable), and the anonymous ImageViewTarget overrides c(error) and calls super.c(error). What these names mean is unclear from the names themselves. From how they are used, they line up with data, placeholder, crossfade and error on the builder, and onError on the target. I'm renaming them to those Coil names. That makes the intent readable, and it probably makes the override actually hook the target's error callback. Behaviour should stay the same: FILL scaling, rounded corners, crossfade off, and the size passed in. The retry logic stays too. It uses a plain ImageViewTarget, so a failing path is retried at most once per call, and only the retry sets an error drawable.

Other files in the project probably use the same short names and need the same pass, so I'll grep for them. A test, or at least a manual check, should confirm that a bad path shows the placeholder, fires exactly one retry, and then ends on the error drawable.